The image request class, like several other network request classes, is written against short, unclear names such as h_2, q.b_2, q.a_2 and o.c_2. It also assigns to bare fields j and n to control caching and retries. That makes the code hard to read and brittle to maintain. It should read as plain Volley usage through Volley's own types and setters. Behaviour must stay the same: immediate priority, caching on, and a 30-second timeout with 3 retries and a 1.0 backoff.

Right now ImageRequest extends h_2 and takes a q.b_2<Bitmap> listener and a q.a_2 error listener. Its constructor sets caching by writing j = true and sets the retry policy by assigning a new f.a.c.f_2(30000, 3, 1.0F) to n. It then adds itself to the RequestQueueHolder queue. getPriority returns o.c_2.IMMEDIATE. From the signatures these look like Volley's ImageRequest, Response.Listener, Response.ErrorListener and Request.Priority, so I'll use those names directly. I'll call setShouldCache(true) and setRetryPolicy with a DefaultRetryPolicy carrying the same three values, rather than touching the fields. The setters are the public contract, and they don't depend on what the fields happen to be called.

This only works if everything moves together. DeviceNameRequest and ParamsRequest need the same treatment. So do the listeners that implement q.b_2 or q.a_2 and take a u error, since they become Response.Listener, Response.ErrorListener and VolleyError. Any callers that still use the old names need a look as well. A test should check that a new ImageRequest reports IMMEDIATE priority, has caching on, carries a 30000 ms timeout with 3 retries, and ends up in the holder's queue.